The null checks in the challenge repository are hard to read. Every guard calls a one-letter method on Intrinsics, either `a` or `b`, so a reader cannot tell a parameter check from a check on a returned value without tracing into the helper. In nearby view models, `b` with a single argument even means something else. Each check should say plainly what it verifies while keeping exactly the same behaviour: same timing, same messages, and still skipped when a patch handles the call. That lets people reviewing or debugging this repository trust what they read.

In this repository every public method follows the same shape. It first checks for a patch redirect. If there is none, it calls `Intrinsics.b(arg, "name")` on each non-null reference argument. It then builds an Rx chain through `challengeApi` or `gameSocket`, calls either `.b(schedulers.io()).a(schedulers.ui())` or `.subscribeOn(schedulers.io()).observeOn(schedulers.ui())`, and passes the result to `Intrinsics.a(result, "…")` before returning it. The constructor calls `Intrinsics.b` four times before any field is assigned. The two helpers do different jobs. `b` with two arguments guards an incoming parameter. `a` guards a value produced inside the method. Nothing at the call site shows that.

The cause of the confusion is that the helper names carry no meaning, and the same letter is overloaded elsewhere in the project. In the game view model, `Intrinsics.b("gamesRepo")` with one argument reports an uninitialised property. A two-argument `b` in this file is a parameter null check. A reader has to count arguments to know which is meant. The fix I want is to call the descriptively named entry points directly: `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for results. I want this in the same sweep that touches the friends, lesson feedback and game view models. Before relying on those names I still need to confirm that the Intrinsics class on the classpath exposes them with the same semantics and message formats. If it only has the short forms, this change must wait on that.

One alternative is to add local wrapper methods or comments explaining `a` and `b`. That just adds another layer of indirection. Another is to drop the checks and rely on callers. That would change the exceptions thrown for null input, which I do not want. Calling the named methods keeps each check at the same place, with the same name string, and makes it readable.

The behavioural details have to survive unchanged. The checks stay after the patch lookup, so a patch still receives `map`, `data`, `message` or `opponentId` exactly as given, null included. In `sendInvitation` only `userId` is checked, and it keeps the message "opponentId" even though the variable name differs. I am not correcting that text, because it is part of the thrown message. `questionId` and `moduleId` stay unchecked because they are nullable boxed types. The truncated message strings with the ellipsis stay byte-for-byte as they are. The Rx `.b`/`.a` scheduler calls in this file stay as they are here, even though another view model is starting to spell out `subscribeOn`.

Several things remain for follow-up. In the constructor I am only converting the checks for `challengeApiService` and `gameSocketService`. The ones for `schedulersFacade` and `gameSocketManager` still use the short form and need a look so the constructor is consistent. A few comments still mention `Intrinsics.b`, one saying "Intrinsics.b runs only on the unpatched path", and will read oddly next to the new calls, so they probably need rewording. The other view models get the same renames along with LiveData and disposable method renames. Those are separate concerns, but they should land together so nothing calls a mix of old and new helper names.

A test should pin down the following. Calling `getSharingDetails`, `rateChallenge`, `sendMessage`, `acceptInvitation` or `sendInvitation` with a null checked argument on the unpatched path throws, and the exception names the same parameter string as before. With a patch active, a null argument reaches the patch without throwing. Constructing the repository with a null `challengeApiService` or `gameSocketService` still fails before any field is set. Each method still returns the chain built from the expected service call, for example with `taskId` passed to `getReportDetails` unchanged.